On the wish list, if I tick a room and then swipe it away and delete it, the deleted room stays selected behind the scenes. The bottom button should go back to its "look house" label, and tapping it should start no booking with a room that is no longer on the list.

The wish list lets a tenant tick rooms with the choice icon. Once any room is ticked, the bottom add_wish button changes from the look_house text to a booking action, and tapping add_wish_layout starts the next screen for a result. Deleting a room works differently: the tenant swipes left and taps the action revealed in the row's second child, and the list then refreshes. The selected rooms are probably kept apart from the adapter's data. Delete then drops the room from the data but leaves it in the selection, so the label stays and a tap goes on with a ghost room.

I want the delete path to clear the room from the selection as well, and then update the button the same way unticking does. That is better than rebuilding the selection from scratch on each refresh, which would lose the ticks on rooms that are still listed. The test should tick the first row, delete it, wait for one price to be left, check that the label reads look_house, and check that tapping starts no activity.